Each view's data manager stores a version string in the same preferences file as its dated visit entries. Its cleanup, which runs on every save, deletes any String value that isn't today's date, so the saved version vanishes after the next visit. The version should survive that cleanup.

In NoticeDataManager, removeNotUse walks the getAll map and removes every entry whose value is a String not equal to today's date. Long skip counts survive only because they aren't Strings. The version entry is a String too, and it never equals a yyyyMMdd date, so it always gets deleted. The comment before createPreference even says so. I could move the version into a separate preferences file or store it as a non-String type. Skipping the KEY_VERSION key inside the existing String check is the smallest fix, and it leaves the stored format alone. I'm keeping the null check and the per-removal editor as they are.

The same loop is in CommonWebViewDataManager, CouponDataManager, CustomerSupportDataManager and PromotionDataManager, so each of them gets the same key exclusion and its comment updated. A test should set the version on each manager, save a visit with an old date, and assert that every getVersion still returns the value it was given.